The warehouse app's screens talk to different backend hosts. The sales delivery screen and several others still use an old internal server on a non-default port, while other screens use other addresses. The backend now runs on a single new server on the default HTTP port, so any screen left on an old address fails to load lists, details or scanned-label info, and cannot submit. Every request from sales delivery and the other warehouse screens (production storage, procurement storage, inventory check) should reach the new server. API paths and parameters stay as they are.

In `SalesDeliveryPresenter`, each request method builds its URL as one full string with the old internal host and an explicit port written into it. That covers `requestData`, `requestMaterialInfo`, `getFactoryPositionOfQRCode`, `requestDetail` and `requestSubmit`. The token and the query parameters are appended after that prefix, some of them through `encodeParam`. Nothing shares the base address, so when the server moves, every string keeps its stale host. The other presenters have the same problem, and some have drifted onto other hosts.

I will change only the scheme-host-port prefix in each of these URLs to the new server address and drop the explicit port, so requests go out on the default HTTP port. The endpoint paths, the token placement, the `encodeParam` calls and the map body for `requestSubmit` stay exactly as they are. Pulling the base URL into one shared value, perhaps on `BasePresenter`, would stop this drift from happening again and is tempting. But it touches every presenter's structure and mixes a refactor into what needs to be a quick retarget. For now I'll keep the existing inline style and make the prefix the same everywhere, and leave centralising it as a follow-up.

The same retarget has to happen in `ProductionStoragePresenter`, `InventoryCheckTaskPresenter`, `ProcurementStoragePresenter` and probably other presenters too. Some of these currently use different old hosts, so I can't just search for one string. I'll search the whole project for every hard-coded base URL and port combination so that no screen keeps calling a dead server. Any network security configuration that allows cleartext traffic only for specific hosts probably needs a look as well, since the new address would have to be allowed there.

A test should build each presenter's URL and check that it starts with the new base and has no explicit port. It should also check that the path and query string are unchanged, including the encoded `searchText` and `splitPrintId` values and the `id` on the submit call. A repository-wide check that no old host string remains would catch any screen that was missed.